The Robolectric test helper that opens MainActivity gives the app no device calendar provider and no calendar permissions. Screens that list the phone's calendars or write events into them therefore cannot be tested as they behave on a real phone. Every test that starts the app through this helper should get a working calendar provider with read and write calendar access already granted, so tests can cover adding own events to the device calendar.

Right now Screens.start() just builds MainActivity with Robolectric, settles the looper, and asks the Router for the calendar fragment if none is showing yet. Robolectric registers no content provider under CalendarContract.AUTHORITY, and the shadow application has no calendar permissions. So any code that queries the calendar list or inserts an event probably gets a null cursor or fails its permission check. The new events tests need a spinner filled with the device's calendars, e.g. "user@example.com", and need events stored in CalendarContract.Events, and neither can happen now.

I will do the setup inside start() itself, before the activity is built, rather than in each test class. That way every screen test sees the same phone-like world, and the provider and grants already exist when the activity's onCreate runs. Robolectric.setupContentProvider registers the stubbed CalendarProviderStandIn under the real authority. grantPermissions on the application shadow grants READ_CALENDAR and WRITE_CALENDAR. Robolectric resets its environment per test, so doing this on every start() call probably needs no cleanup, though I still need to check that.

The Javadoc should say that the calendar provider is present and access is granted. The tests should pin down that the calendar list loads and that a saved event lands in the provider.